The data access classes that read and write the business table use short, unclear names for the database, the query statement, the observable result, the unit value, the continuation type, and the helper that runs a write off the caller's coroutine. That makes it hard to see what each call does or to check it against Room and Kotlin. The wanted outcome is the same behaviour expressed through the standard Room, LiveData and Kotlin coroutine types, matching the loan, pocket and property DAOs, so the code can be read, reviewed and maintained.

Right now BusinessDaoImpl holds its database as a u_2. Each write builds a Callable that calls db.c(), then the adapter (insertAdapter.g for insertAll, updateAdapter.e for update), then db.p(), with db.l() in a finally block. It returns o8.g_2.a and hands the callable, the database and the continuation to androidx.activity.o_2.i. observeAll builds its statement with w_2.d(0, "SELECT * FROM business") and returns this.database.e.b(...) over the single "business" table, typed as a bare y. None of these names tell a reader what they mean, and the comments refer to c(), p() and l() as well.

The calls line up with Room's standard API. c, p and l are beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls are insert and handle. g_2.a is Unit.INSTANCE, and r8.d_2 is a Continuation<? super Unit>. The loan, pocket and property DAOs are moving to the same names, so this class should follow them and use the same types, with its comments updated to match.

The part that needs care is the coroutine helper. o_2.i takes three arguments, but CoroutinesRoom.execute also takes an inTransaction flag. The callable already opens and closes its own transaction, so I pass false. Passing true would wrap the work in a second transaction for no gain. The statement factory also changes its argument order: w_2.d(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). I have to swap the arguments rather than rename the call, or it will not compile. Likewise database.e.b becomes getInvalidationTracker().createLiveData, with the same table array and the same BusinessListCallable. With the proper types, observeAll can return LiveData<List<BusinessEntity>> instead of an untyped value.

Behaviour has to stay exactly as it is. An empty entity array still goes through begin, set-successful and end in one adapter call. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs from the finally. The order of calls and the single-table invalidation list do not change. Only the names and the explicit false flag are new.

Other code has to move with this. BusinessDao's declared signatures probably need the same Continuation, Unit and LiveData types so the overrides still match. BusinessInsertAdapter and BusinessUpdateAdapter must expose insert and handle under those names, and BusinessDeleteAdapter and BusinessListCallable must accept a RoomDatabase and a RoomSQLiteQuery. Whatever builds BusinessDaoImpl must pass a RoomDatabase. Those files still need a look, along with any other caller of the old helper.

A test should pin down the write path. For insertAll and update it should check that beginTransaction comes before the adapter call, setTransactionSuccessful comes only after a normal return, and endTransaction comes last even when the adapter throws. It should also cover an empty array on insertAll, and check that the result is Unit.INSTANCE. For observeAll it should check that the query is acquired with the exact SQL and zero arguments, and that createLiveData is given only "business" as its table.